The BLE scan screen and the other installation and video fragments no longer line up with the shared base fragment, the scan UI state, the camera scan adapter and the camera model they use. The names and signatures these fragments call have changed, and the scan screen now has a failed-scan state it does not handle. The fragments should build again and behave as before. On the scan screen a failed scan should leave the screen as it is, not crash and not be left unhandled.

Every newInstance factory in these fragments, except the plain newInstance in TorriDexLaunchFragment, sets the arguments bundle and then calls a setup hook on the base fragment. They use different names for that hook: refreshFragment, reloadFragment, initFragment, initializeInstallationFragment or initialize. The base class now exposes this hook as removePresenter. I will point each factory at it, keeping the order the same so it still runs after the arguments are attached, and fix the KDoc comments that name the old hook. The name removePresenter does not match what it is called for here. I take it as the hook's current name and do not read anything more into it. In the same way, ScanBleDeviceFragment's back override becomes consumesBackPress. It still cancels the scan and returns true.

On the scan screen, the adapter's parameter is now imageUrl and takes a non-null value. I will pass presenter.getDeviceId().orEmpty(), so a missing id becomes an empty string. I will check how the adapter treats an empty string, since before this it probably got the id straight from presenter.deviceId. The received-list state now exposes scannedDeviceList. The UI state also gains OnScanningFailed, and the when over it probably has to be exhaustive, so I will add that branch as a deliberate no-op with a short comment. In TorriDexLaunchFragment the camera's id field is now cameraId. A test should check that a failed scan changes nothing on the screen. It should also check that each factory's arguments are readable when the hook runs.